On the diagnostics screen, the page list can show duplicate entries. They may also react more and more slowly once the block-page data changes. Each change seems to leave another page listener running alongside the old ones. The screen should hold a single page listener and reflect only the current block pages, however often the data updates.

Today the block-page observer fills blockPagesById and then calls pageDao().fetchAllData().observe(this, ...) inside its own callback. Every emission of the block-page LiveData creates a fresh page query and attaches another observer. After a few updates, several page observers run on each page change. Each one rebuilds the list, so the work piles up. blockPagesById is also never cleared, so pages dropped from the block linger as stale keys.

I'll create the page LiveData once, before observing block pages. In the block-page callback I'll call removeObservers(this) on it and then observe it again. That way the newest block-page map drives exactly one page observer. I keep the nesting rather than splitting into two independent observers, because the page callback reads blockPagesById at the time it runs. Re-subscribing makes LiveData redeliver the current page list, which refreshes the screen when the block set changes. I'll also clear blockPagesById before refilling it. Sibling activities follow the same pattern and need the same fix. A test should push block-page updates twice and assert a single rebuild per page emission with no duplicates.